In ApiRequest, the private helpers appendMappId and appendAppId take a parameter named `str`. That name says nothing about what it holds. It should be named for the URL it carries so the helpers read clearly next to their callers. Behaviour must not change.

Both helpers take a string and return it with a fixed app-id query suffix, "?ymappid=YOUR_APP_ID" or "?appid=YOUR_APP_ID", when appIdEnabled is set. Otherwise they return it unchanged. The caller in view passes a mailbox URL built from MailApis.buildMailboxUrlYmapp plus an attributes path. The Javadoc on appendMappId already warns that the input must not carry a query string. Still, the parameter name `str` hides that this is a URL, so a reader has to look at callers to see what is expected.

I'm renaming the parameter to `url` in both methods and leaving the bodies alone: same StringBuilder with String.valueOf, same ternary, same suffixes. A rename is enough here. Reworking the methods, for example to handle an existing '?', would change behaviour and is outside this task. Because the parameters are local, no callers need edits. A test can pin down that with appIdEnabled true each suffix is appended exactly as before, and with it false the input comes back as is.